The cart detail activity wraps itself as a lazy owner through a project-specific helper, `LazyFactory` in the `owner` package. Since the Kotlin standard library already provides the same thing, I want this activity to use that instead. This cuts one in-house dependency and keeps the view model lookup behaving as before.

Right now the constructor of MaterialSaleCartDetailActivity builds its `Lazy<SaleCartViewModel>` by passing `LazyFactory.from(this)` to `ViewModelDelegates.ownerViewModels` together with `SaleCartViewModel.class`. That helper most likely just wraps an already-known value in a `kotlin.Lazy`. The standard library has `LazyKt.lazyOf(value)`, which returns an initialized `Lazy` around the value, and it can be called from Java. So I can make the swap at the call site and replace the `owner.LazyFactory` import with `kotlin.LazyKt`. A lazy that computes on first access would gain nothing here, because the activity instance already exists when the constructor runs.

One thing to keep in mind is that `lazyOf` reports itself as initialized from the start. If `ownerViewModels` or anything else checks `isInitialized`, I need to confirm it behaved the same with the old helper. Other callers of `LazyFactory` probably move over in the same way, and the helper can be deleted once nothing uses it. A test should check that `getViewModel()` still returns a `SaleCartViewModel` scoped to this activity.